Placement stores a measured position, but its fields are named like geometry: horizontal accuracy sits in offsetX, altitude accuracy in offsetY, and altitude in width. Every reader and writer has to remember this mapping, and comments exist only to explain it. The fields and accessors should be named for what they hold, and the wire format should not change.

Today the JSON codec reads the wire key "altitude" into setWidth, narrowing it to float, "accuracy" into setOffsetX, and "altitudeAccuracy" into setOffsetY. encodeLocation writes them back from the same getters under the same keys. The mismatch comes from Placement reusing generic geometry names. I rename the fields and accessors to accuracy, altitudeAccuracy and altitude, keep their types (double, double, float), and update equals and hashCode to match. I am not adding new accessors next to the old ones, because keeping both would leave two names for one value.

Every caller has to move along with it: the codec's decode and encode paths, BeaconFilter when it builds a Location, CheckinDataBuilder in both of its placement branches, and Beacon.getShape, whose radius is accuracy plus offset. The codec comment about "width" needs rewording too. A round-trip test should check that all three keys decode and re-encode to the same values, with altitude still narrowed to float, and that Beacon's radius is still 20 + 5 = 25.